Constructing NavV2ViewModel fails whenever its optional dependency is absent, because the constructor unconditionally reads the value out of the Optional. The view model should build fine without the dependency and simply skip forwarding a value to the holder's callback in that case.

Right now the constructor calls optionalDependecy.isPresent() and throws the result away, then calls optionalDependecy.get() and hands the value to the callback on the NavActionHolder built from the first NavAction. Since get() throws on an empty Optional, the view model can only be constructed when the dependency is bound, which defeats the point of making it optional. The stray isPresent() call looks like a guard that was never wired up.

I'll put the get() and the callback invocation inside an if on isPresent(), so the value reaches the callback only when it exists and nothing happens otherwise. I could consider a functional style on the Optional, but the code calls isPresent() and get() directly and I don't know which Optional type this is, so a plain if is the smallest, clearest fix. The cast of holder.callback to Callback stays as it is. A test should construct the view model with an empty optional and expect no exception and no callback call, and with a present one expect the callback to receive exactly that value.